The shared helpers were renamed in the common code: the display-text formatter, the application-context accessor and the date-format factory, along with several reminder methods on the device-settings view model. The reminder settings screen still calls the old names, so it no longer builds. The same screen also subscribes to flows whose names suggest heart-rate data and a sport widget, where it should be listening for medication and hand-washing reminder updates. The screen should compile again and keep its current behaviour. It should also react to the right update streams, so that saving each reminder type gives feedback.

The reminder screen covers four reminder types, chosen by `type`: 9 is sedentary, 10 is drink water, 11 is medication and 14 is hand washing. For each type it loads the current device setting. It shows the frequency in hours and stores it as minutes. It converts between the picker's 12-hour values and the stored 0..23 hours. It then works out the span between the start and end times with `TimeUtils.getTimeSpan`, using `2000-01-02` as the end date when the period runs past midnight. All of this goes through `AppUtils`, `BaseApplication` and `DateTimeUtils`, plus several view-model calls. Several of those names have changed.

The main cause is the rename of shared APIs. The display formatter now has one name, the same one the screen-display activity uses in place of its old time formatter. The context accessor is now `getAppContext`, and the date-format factory is now `createFormat`. The view model's loaders for drink water, medication and hand washing are now named as loads. Sedentary keeps `getSedentaryReminder`. I could add aliases under the old names so callers stay as they are. I'd rather not: that keeps two spellings of every helper. The other activities that use these helpers, such as do-not-disturb, alarm and screen display, are moving to the new names as well, so updating the callers is the consistent choice.

The collector wiring needs more care than a rename. In `initSetReminderCollectors`, one collector subscribes to `getHeartRateData()` and another to `getSportWidgetFlow()`, and both feed `SetReminderFlowCollector`. By position and by the list of reminder types, these belong to medication and hand washing. So I'm pointing them at the medication and hand-washing update flows. If the old flows really carried heart-rate or widget results, saving a medication or hand-washing reminder probably never reached the collector, and the save gave no feedback. I still need to check the view model to see which flow each save actually emits on.

The logic must not change. The inverted naming of `is24`/`is24Hour` stays as it is, true meaning a 12-hour clock, and the comments that explain it stay as well. The 12-hour conversion, where 12 AM becomes 0, 3 PM becomes 15 and 12 PM stays 12, is untouched. Minutes are still padded with a leading zero. `frequency / 60` still drives the display, and `number.toInt() * 60` still drives what is saved. The `"yyyy-MM-dd HH:mm"` pattern passed to the factory stays the same, so the overnight span calculation keeps its result as long as the renamed factory returns an equivalent formatter. That is worth confirming. The invalid-period dialog still reads its "ok" and "reset" strings through the application context.

Outside this file, the other activities that call these helpers need the same renames. The spread call `setOnClickListeners(this, *views)` in screen display hints that that helper's signature is probably vararg now. Any other screen that collected the misnamed flows should be checked too. I won't assume there are none.

A test should cover a few things. The frequency text shows whole hours and is saved as minutes. A 12-hour pick of 12 AM is stored as 0, and a pick of 12 PM is stored as 12. A period from 22:00 to 02:00 gives a positive span through the next-day branch. Saving a type 11 reminder delivers its result to `SetReminderFlowCollector` through the medication flow, and saving a type 14 reminder does the same through the hand-washing flow. The time strings in 12-hour mode should carry the same AM/PM suffix as before.